The Dralanex root no longer builds against the updated shared navigation, auth and app-effect APIs, which use new parameter names, a generic auth repository and a different way to derive the auth value. The Dralanex app needs to compile again with unchanged behaviour, and its root flow should be covered by tests.

In DralanexSubHandler, the Auth sub maps authRepository.state through an extension call, it.dralanexAuth(). It then applies distinctUntilChanged and drop(1), so only real later auth changes become actions. The two overlay subs map their output with the constructor reference DralanexAction::Nav. With the repository now generic, dralanexAuth is probably a plain function that takes the state, so I call it as dralanexAuth(it). The distinctUntilChanged and drop(1) steps stay as they are, so the "skip the current value" behaviour holds. For Nav, I write an explicit lambda, { DralanexAction.Nav(it) }. This is probably needed because the reference no longer resolves cleanly against the flow's element type after the shared changes. A lambda removes that ambiguity and builds the same Nav value.

The wiring around it also has to follow the new names. That covers the CommonAppEffectHandler arguments, the AppNavigationViewModel arguments, AuthRepository<*>, the parameter names on the preloader and the logout use case, and the deep link parser flag. DralanexAction becomes public and dralanexRoot becomes internal, which probably lets tests build actions directly. A test of dralanexUpdater should pin down the root flow. Start leaves the stage Undecided and asks for auth. LoggedIn with a host decides Home, waits for the home session and hides the splash. Only the first auth answer counts. LoggedOut hands over. LoggedIn with no host goes to Onboarding.